The search-history adapter still relies on the old in-house `json` package (`JsonParser`, `JsonObject`, `JsonArray`). It also relies on `SearchHistoryItem` from `searchbean`. Other parts of the app are moving to fastjson and the `app.model6` models. This adapter should follow that move, so the project stays on one JSON library and one model package. The explanation text it shows must not change.

At present `parseExp` parses the row's detail string with `JsonParser.parseObject`. It reads the "exp" array with `getJsonArray` and casts each entry to `JsonObject`. It concatenates the values of each entry's "prop" and "ch" keys. The local variable names are swapped relative to those keys, but I'm keeping the order in which they are concatenated, so output stays identical. The sibling search-result adapter and the word-book view model are switching to `com.alibaba.fastjson`. `SearchHistoryItem` is moving to `app.model6`. If this file stays on the old imports, it probably won't compile once the old packages are dropped.

The fastjson equivalents line up closely: `JSON.parseObject`, `getJSONArray`, and a cast to `JSONObject`. I'm mirroring exactly what the result adapter does, not writing a shared helper, to keep the change mechanical. One edge case: `parseObject` sits outside the try, just as before. A malformed detail string behaves as the JSON parser dictates rather than being caught. A missing "exp" key or a non-object entry still falls into the existing catch. A test should feed a detail string with several "exp" entries and check the joined text. It should also cover an input without "exp" and check the return value matches today's behaviour.